Only the login tests start each test with a clean LocalBroadcastManager. Any other test built on the shared app test base can still receive broadcasts through receivers left behind by an earlier test's screens. Every test should begin as if in a fresh process, so leftover state cannot leak between tests. Separately, a known agent with a complete cached profile should go straight to PIN entry.

Right now AuthTestBase has its own @Before, prosesBaru. It calls HeadersUtil.clear() and uses reflection to null LocalBroadcastManager's static mInstance. Only subclasses of AuthTestBase get that reset, but the stale LocalBroadcastManager instance is a problem for any Robolectric test that opens screens. So I am moving the reflective reset into AppTestBase.startServer, ahead of RuntimeEnvironment.getApplication(). JUnit runs superclass @Before methods before subclass ones, so every test, auth or not, gets a fresh instance before it touches the app. startServer's throws clause has to widen to ReflectiveOperationException. Once that is in place, prosesBaru has nothing left to do, so it goes, along with the imports for LocalBroadcastManager, HeadersUtil, Field and Before. I am not carrying HeadersUtil.clear() into the base. Before I rely on that, I still need to check whether HeadersUtil keeps a static copy of headers built with an earlier test's authorization.

The login flow needs a fix at the same time. Verifikasi compares the server profile with the cache, and it reads the name under "nama". It probably should read "nama_konter". Because of that, a known agent whose profile is fully cached never matches exactly and ends up on InfoPersonal. LoginTest should instead pin that a known agent with a complete profile lands on CekPin. It should also keep checking that the session is verified and that the kodereseller and email are cached.